The points record screen is missing two things. Each row in the month's log does not show what the entry was for, when it happened, or a signed amount. Someone reading their history can see the total but cannot tell the entries apart.

Picking another month in the month picker updates the month label, but the list still shows the old month. It only changes after a manual pull-to-refresh.

Wanted: each row shows the entry's description, its date as the server sends it, and the amount with a sign, such as "+100". Choosing a month should load that month's log straight away, and an empty month should show the empty state.

The points record test logs in, waits for one entry, checks the total of "100", draws a frame and checks that the list has one child. It never looks at what the row says. The points bean carries only memberName and score, so remarks and the creation date from the score log are probably dropped when the response is parsed. A row built from that bean cannot show the description or the date. After picking the previous month, the test has to call autoRefresh on the SmartRefreshLayout to get the empty month to appear. That means the submit in the month picker only changes the tv_time label and does not reload anything.

I'll add remarks and createDate to PointsRecordBean and have the row bind tv_type_desc, tv_type_date and tv_money from them, with the score shown signed. The description comes from remarks. The date should be the server's createDate string as given, not reformatted, so the test can compare it directly to the stub's log. I could leave the test's autoRefresh in place, but that would hide the real problem, because users shouldn't have to pull after choosing a month. The picker's confirm should start the same load that refresh does, for the newly chosen month. The SmartRefreshLayout import then drops out of the test.

In the test I'll get the first row through a small PointsSupport helper that lays the list out and returns the bound child, and I'll assert on its three text views. For the second month I'll remove the autoRefresh call and keep the wait until the list is GONE. That pins down that the picker alone reloads the list and that an empty month hides the list. Negative scores probably need a "-" sign instead of "+"; I should check how the adapter formats them.